Comments in the admission screen tests refer to issue-tracker items ("issue 23 item 5", "issue 23 item 4", "issue 29"). Those numbers mean nothing to someone reading the test on its own. The comments should state the behaviour each test checks, without tracker references, so the tests read on their own terms.

In AdmissionTest, two comments start with a tracker reference. The first precedes the check that the Students tab, set up again, lists "Ravi" after the add screen finishes. The second heads aStudentEditingHerOwnEmailKeepsHerParentsNameAndNumber and says that a student's own profile edit keeps her parent's name and number and that her new photo goes to S3. The behaviour descriptions are already there and are the useful part. The issue numbers only point outward and will go stale or confuse anyone without the tracker. So I keep each description word for word and drop only the references.

Rewriting the comments from scratch isn't needed, because they already describe what the assertions check. Test code and method names stay as they are, and behaviour does not change. Other test files probably carry the same kind of reference and still need a look. No new test is required, since the assertions stay the same.